Tapping a goods row on the every-rush screens, in both the ready and rushing lists and in the goods list adapter, opens a web page of that goods on the API server. That behaviour is no longer wanted. Rows should do nothing when tapped, and the click-to-open-page feature should be gone everywhere.

Today EveryRushListReadyFragment1120.onItemClick calls WebViewActivity.startGoods with the id of the tapped item in currentList. EveryRushFragment's adapter listener does the same for rushingList, and RecGoodsListAdapter attaches its own click listener that does it too. startGoods builds a "page/goods?id=" URL on the RetrofitClient base URL and passes it to WebViewActivity.start. Since the feature is going away, I'm removing startGoods itself, along with its RetrofitClient import, instead of only unhooking the callers. That means every caller has to stop using it.

In this fragment I'm emptying onItemClick rather than removing it, because the fragment implements the listener interface and still has to provide the method. I'm also dropping the WebViewActivity import, which now has no users. The generic WebViewActivity.start stays as it is. rowClickOpensGoodsPage in EveryRushFragmentTest asserts the old behaviour, so it goes, along with its Intent and WebViewActivity imports. The other callers of startGoods, in EveryRushFragment and RecGoodsListAdapter, stop using it too, so it can be deleted.